In the SSP activity block list, editing one block's text field can fire the input listener for other blocks. Recycled views keep watchers from earlier bindings, so edits reach stale listeners and may update the wrong block. Only the block currently bound to the field should react to typing.

The `setTextListener` binding adapter on `AppCompatEditText` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every binding pass. The existing comment even says a new watcher is attached each time. When a recycler view rebinds the same EditText for another block, the old watcher stays attached alongside the new one. Each keystroke then reaches every watcher ever added, and each one reports to the `SspBlockTextInputListner` with its own captured block. That is why unrelated blocks hear the edits, and the stack of watchers grows with every rebind.

The data binding library's answer for this is `ListenerUtil.trackListener`. It stores the current listener in a view tag and returns the previous one, which I then pass to `removeTextChangedListener` before adding the new watcher. That needs a tag id. I am assuming `R.id.textWatcher` exists in the base module's ids resources and still need to check. If it does not exist yet, it has to be declared there.

On the first bind, `trackListener` returns null, so the `?.let` call skips removal. A test should rebind the same EditText twice and type once. It should pin down that the listener fires exactly once, and only for the latest block.